When a download in the recommended-apps screen is cancelled by interrupting its worker thread, the interrupt can be lost. The loop may keep writing, or the final check may report the download as finished. Cancellation must be seen reliably at every check so a stopped download never counts as complete.

The download loop reads chunks from `input`. It writes each chunk only if `mContext.isPauseThread` is false and `Thread.interrupted()` returns false. After the loop, the same test decides whether to call `finishDownlad()` and set `mContext.isDownloaded`. The trouble is that `Thread.interrupted()` is static and clears the interrupt flag as it reads it. If an interrupt is seen inside the loop, that test consumes it. The check after the loop then finds a clean flag and can take the success branch when `isPauseThread` is false. Any code further down that relies on the flag also loses it.

I'll switch both checks to `Thread.currentThread().isInterrupted()`, which reads the status without resetting it, so the interrupt stays visible to every later check. Re-setting the flag after calling `interrupted()` would also work, but it is clumsier. A test should interrupt the task mid-loop and assert that `finishDownlad()` does not run and `isDownloaded` stays false.